After a screen rotation or a process restore, the main screen ends up with duplicate fragments. The navigation drawer, the home screen and the welcome screen are added again on top of the copies the system already restored. This stacks views, wastes memory, and can leave the drawer usable while the welcome screen is showing. The activity should reuse what was restored and only create what is missing.

Right now the drawer setup always builds a new NavigationFragment and adds it to Ids.menuContainer. onCreate also calls addHomeFragment() and addWeatherFragment() every time, whatever savedInstanceState holds. The fragment manager already brings its fragments back after a configuration change or process death, so each recreation adds another drawer fragment, another home fragment and another welcome fragment. The activity's drawerFragment, homeFragment and weatherFragment fields then point at the new copies and not the ones on screen.

For the drawer, I look up what is already in Ids.menuContainer and keep it as drawerFragment if it is a NavigationFragment. I only add a new one when nothing was restored. In onCreate, a null savedInstanceState keeps today's first-launch path. Otherwise I find the home fragment by its "HomeFragment" tag and add one only if it is missing. I also look for a restored WelcomeFragment, and if there is one, I turn the drawer off again with setDrawerEnabled(false), because that state probably does not survive recreation on its own. I don't re-add the welcome screen when it is gone, since it was probably dismissed on purpose. I still need to check that addHomeFragment really uses the "HomeFragment" tag. A test should rotate on the welcome screen and on home, then assert that each fragment exists once, that the fields point at those instances, and that the drawer stays locked while welcome is visible.